Several parameter names in the TrackGroupDocument interface are misleading, and that makes the API harder to read. The CompletionListener arguments are called whom or who. One list argument of addLaneRefs is called _this, and the CurveMode argument of addLaneCurve is also called _this. These names show up in IDE hints and generated docs, so callers can't tell from the name what to pass. Each of these parameters should get a name that describes what it holds. Signatures and behaviour stay exactly as they are.

Today the CompletionListener parameters on addLaneItems, putLaneItems, setLaneItems, addLaneNames and putLaneNames are named whom or who. Other methods in the same interface already use listener, such as addLaneRefs' last parameter. The first List parameter of addLaneRefs is called _this, while the neighbouring addLaneRefList calls its list entries, and addLaneCurve calls its CurveMode _this. I'll rename them to listener, entries and mode. That brings them in line with the naming the file already uses and reflects their types, and no type or parameter order changes. Parameter names in a Java interface aren't part of the binary signature, so implementers and callers still compile and link. Implementing classes can keep their own names, though they should probably be aligned later. Other odd names here are also misleading: boolean index, int what, boolean type, LanePlacement item, and args. I'll leave those for now so this pass stays limited to the listener and _this cases. The same cleanup is happening in sibling interfaces such as LaneContainer, ClipDocument, ListenerRegistry and TrackListDocument.

Any Javadoc in this file that refers to the old names by @param still needs a check and an update. The comments shown describe range types rather than parameter names. There is no behaviour to test. A compile of the project is enough, perhaps along with a reflection-based check of parameter names if the build keeps them.